MeBoostRepository no longer matches the current catalog response or the member service API, so the boost eligibility check either fails to compile or reads the wrong field. It should read boost product availability from the catalog, fetch members through the service's current call, and populate MeBoost using its current property names.

Right now the repository decides whether a boost catalog exists by checking body.content.products.boost, and it gets members through membersService.getCurrentMember(). The early return builds MeBoost with hasCatalog, hasNoPicture and isPictureEligible. The catalog response now nests the boost product as catalog.boost.product, and the service exposes getMembers(). MeBoost names its fields isEligible, hasNoPhoto and hasNotValidPhoto, so the repository has to follow all three renames. I only realign names and paths. The local variables keep their names, and the error wrapping stays as it is: a null body, a parsing failure and an XlException each still become MeBoostException.

The mapping needs care. hasCatalog goes to isEligible, hasNoPicture to hasNoPhoto, and isPictureEligible to hasNotValidPhoto. That last pair looks inverted by name, so I should confirm what hasNotValidPhoto means before trusting the mapping. I also need to check that getMembers() returns the same shape the later steps use. Tests should pin the catalog check to catalog.boost.product, the exception messages, and the exact MeBoost field values on the early return.